The server-side control message handler is full of redundant `(EntityPlayer)` casts on a variable that is already an `EntityPlayerMP`. The casts add noise, make the key-press and quest-journal handling harder to read, and force an otherwise unused import. The goal is the same behaviour with cleaner code.

In `ControlMessage`'s handler, `mp` is declared as `EntityPlayerMP`. Every use of it is still cast to `EntityPlayer`: the call to `ModHelper.triggerQuest` with `OPEN_JOURNAL`, the `func_146103_bH().getId()` lookup that keys the button map, and `ModHelper.runKeyEvent`. An upcast to a superclass is not needed at these call sites. Those methods accept an `EntityPlayer`, and an `EntityPlayerMP` passes as one implicitly. The profile accessor is inherited, so calling it on `mp` directly resolves the same way. Removing the casts changes no behaviour. I also drop the `EntityPlayer` import, because this file no longer uses it.

I keep the change to the casts only. The `Integer.valueOf(parts[2]) == 1 ? true : false` expression is also redundant, but it stays as it is so the change keeps a narrow focus. `BookGUIMessage` has the same casting pattern and gets the same treatment. No new test is needed. The build should still compile, and a key press should still update the map and fire the key event as before.